The shared header bar binding names its views generically (firstImage, secondLayout, subtitleText and so on). That hides what each one is for and makes it easy to wire the wrong control. The header's views should have names that say their role, such as back, home, done and name text. The recording screen must keep its title, its back handling and its icon sizing.

The recording screen reaches into its toolbar binding in three places. It sets the "Recording" string on subtitleText, attaches onBackClick to firstLayout, and resizes firstImage to 64. Those names only tell me position. The base binding's own comment warns that the three LinearLayout constructor arguments share a type, so swapping them still compiles. Vague names make that mistake easy to miss. The header fields become imgBack, imgHome, llBack, llDone, llHome, tvApply and tvName. Here firstLayout maps to llBack, firstImage to imgBack, and subtitleText to tvName.

For this fragment it is a straight rename and the behaviour stays the same. Other users of the header must move too: the save screen uses thirdLayout and secondImage for home, and the effects screen uses secondLayout for done. The tests that click the back layout or tap done by its old name also need updating, and probably the layout XML ids behind the binding. The recording test should still pin down that clicking llBack returns to the home fragment.